The card dispute screen's binding exposes its Epoxy list under the field name `cardDisputeList`, which does not match the name that callers now use for it. The binding needs to expose the list under the expected name so dependent code compiles and reaches the right view.

Today `CardDisputeBinding` holds three views: the root `ConstraintLayout`, `buttonContinue`, and an `EpoxyRecyclerView` stored in a public final field called `cardDisputeList`. Code elsewhere that renders the dispute list probably now refers to it as `cardDisputeRecyclerView`. That matches the wider renaming going on, such as `cardView` becoming `bankCardPlusContainer` in `CardInfoBinding`. Until the field is renamed, those references will not resolve.

I am keeping this narrow. I rename only the public field and the assignment that fills it. The constructor parameter can keep the name `cardDisputeList`, since it is private to the constructor and no caller can see it. The `bottomButtonContainer` parameter is accepted but never stored, and I am leaving that alone. After the rename, every use of `cardDisputeList` on this binding still needs to be found and updated. A compile of the dispute screen, plus a check that the list still fills its items, should confirm that the field points to the same recycler view.